In the sub-menu screen, the back button does not take the user back up the menu tree. Tapping a category with children replaces the list with its children, but the back button never becomes visible for that level. At a deeper level, pressing back only lowers an internal counter, and the list on screen stays the same. Users should be able to step back one level at a time and see the parent list again, with the back button hidden at the top level. The page guide title for this screen is also wrong. It uses the terms-and-conditions text and should describe the sub-menu page.

Today setSubMenu clears subMenuList and adds the new children only when the response is non-empty, so an item with no children changes nothing. The back button's click handler disables the button for three seconds. At level 0 it hides itself, and at level 1 or more it only decrements `level`. Nothing records what was on screen before, and nothing in setSubMenu increments `level` or makes the button visible, so drilling down leaves back unusable. Even if it showed, it would have nothing to restore.

I'll keep a stack of the previous lists in a field, `upperLists`. In setSubMenu, inside the non-empty branch and before clearing, I push a copy of the current subMenuList, because the same list object is about to be cleared. In the same step I increment `level` and make btn_back visible. On back, I decrement `level` first and use it as the index to pop. Then I clear and refill subMenuList in place and call notifyDataSetChanged, so the adapter keeps its reference. If `level` reaches 0, I hide the button right away. An empty response pushes nothing, which keeps the stack and the level in step. I considered re-fetching the parent menu from the server instead, but that means an extra request and an offline failure for data we already had. The GeneratePageGuide title string also gets corrected to "صفحه زیر منو".

A test should tap into a category and check that the children show and back is visible. Then it presses back, checks that the parent list returns and that back is GONE, drills in again, and checks that the button is visible once more.